When the coroutine running purchase validation in PreMainViewModel is cancelled, the cancellation is swallowed by the catch-all around validatePurchasesInteractor.validate(), so the work keeps going as if validation had finished. Cancellation should propagate normally, while other non-sync failures stay ignored.

Right now the call to validatePurchasesInteractor.validate() is wrapped in a try that catches Throwable and rethrows only SyncBaseException. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException out of suspension points, so when the scope is cancelled mid-validation this block catches that exception and drops it. The coroutine then carries on past the try as though nothing happened, which breaks structured concurrency and can run follow-up work after the owner is gone.

I'd rather not narrow the catch to specific exception types, because the existing intent is clearly to ignore every validation failure except sync ones, and I don't want to change that. I'll keep the Throwable catch and add CancellationException to the rethrow condition, updating the comment to say so. A test should cancel the scope while validate() is suspended and check that nothing after the block runs. It should also check that a plain RuntimeException is still dropped and a SyncBaseException still reaches the caller.